The budget label code no longer fits the reshaped pricing API. The half-up rounding helper is no longer called as a plain static function that takes the amount as an argument, and the pricing model exposes the override flag as a property instead of a method. The budget label code needs to follow both changes and keep its behaviour exactly as it is: fee percentages and total budgets are still rounded half-up for display, and the override check still returns false when payment info is hidden or pricing is missing.

Today this file calls `PricingUtils.setRoundHalfUpScale(...)` in three places. One rounds the fast-funds fee percentage after it is scaled by 100, one rounds the total inside the `complete_total_budget` string, and one rounds the stored `totalBudget` so it matches the displayed text. The override check calls `isOverridePrice()` on `assignment.pricing`. With pricing being reworked, the rounding helper now probably works on its receiver as an extension declared inside `PricingUtils`, and `isOverridePrice` becomes a property. Neither old call form fits that.

An extension declared as a member of `PricingUtils` can only be called when `PricingUtils` is the receiver in scope, so I wrap each call in `PricingUtils.run { x.setRoundHalfUpScale() }`. I could add a top-level extension or keep a static shim in `PricingUtils` so this file stays untouched, but that would leave two ways to round money. Scoping at the call site keeps one helper. The `run` lambda reads `totalBudget` when it runs, so the display string and the reassignment that follows round the same value and still agree. If `totalBudget` turns out to be nullable, the smart cast inside the lambda needs a look.

For the override check, `assignment.pricing?.isOverridePrice == true` keeps the null-safe comparison. The outer guard on `shouldShowPaymentInfo` and `pricing != null` stays as it is, so the result is still false whenever payment info is hidden or pricing is absent. A test should pin down three things: a fraction of 0.025 shows as 2.5 in the fee label, the total budget text and the stored amount carry the same rounded value, and the override check is false when payment info is hidden.